On the FEFP edit screen, numbers typed with a thousands separator, such as "1,200" for average square feet or "2,500" for high cost per student, are not saved as 1200 and 2500. Users naturally type commas in these figures, so the record ends up wrong or the save fails. These whole-number fields (average square feet, low and high student/staff, low and high cost per student) should accept comma-grouped input and store the plain number.

Each of the five integer setters on FEFP takes the posted string, checks it with EditHelper.ifInteger, and on success calls Integer.parseInt; otherwise it stores 0. Integer.parseInt rejects a comma outright. So "1,200" either fails the ifInteger check and silently becomes 0, or passes it and then throws from parseInt. I haven't confirmed which, and either way the value the user typed is lost.

Rather than strip commas inline in each setter, I'll route the conversion through EditHelper.convertInteger, the same helper the Payroll and EditPayrollFile survey-day setters are moving to. Keeping the text-to-number rule in one helper means FEFP and the payroll code agree on what counts as a number, and the next fix to that rule lands everywhere. I keep the ifInteger guard and the else branch that stores 0, so input the guard rejects still lands at 0 as it does now. Whether ifInteger itself accepts "1,200" still needs a check; if it does not, the guard would keep zeroing these values and would have to be looked at too.

The same swap goes into setAvgSqft, setLowStdtStaff, setHighStdtStaff, setLowCostStdt and setHighCostStdt. A screen test should post a new FEFP with avgSqft "1,200" and highCostStdt "2,500", reload it by year and id, and assert that the getters return 1200 and 2500. That covers the first and last of the setters being changed.